DownloadManager leaks a file handle every time it measures the size of a local file under the size threshold, because the stream it opens is never closed. Separately, starting the next pending download is not guarded against concurrent callers. Both matter in a long-running download service.

Right now, when localFile.length() is below 1024*1024*1536, the code opens a new FileInputStream only to call available() and then drops it. The stream is never closed, so each size check leaks a descriptor until finalization, if that ever runs. I'll keep the stream in a local variable and close it in a finally block. A try-with-resources block would also work, but this form keeps the existing surrounding catch of Exception intact. If close() throws, it lands in that catch too, after byteTotal is already set, so the value isn't lost. Whether the available() call is needed at all beyond length() is unclear, so I'll leave that logic alone.

startNextPending reads activeCalls.size() against maxConcurrent and pendingUrls.size(), then starts a call. Per its comment, each finished call triggers it, and those completions may come from different threads. Two callers could both pass the check and start past the limit. Making the method synchronized makes check-then-start atomic on this instance. Other places that change activeCalls or pendingUrls probably need the same lock, and that still needs a look. Tests should check that repeated size checks don't grow open descriptors, and that concurrent triggers never push activeCalls past maxConcurrent.